When a submap is added to the device tree starting from a leaf node, two things go wrong. If that leaf is itself the submap being added, a duplicate with the same ID gets nested beneath it. Otherwise the newly built nodes can be revisited by the search that follows. The tree should hold each submap once, with no self-nesting or duplicates.

Right now, when oSubMapNode has no children, the method calls addDeviceSubmapToParent to build the remaining path under it. It then still enters the breadth-first loop over treeEnum. That enumeration was taken before the new nodes were added. The existing comment assumes the fallback after the loop adds nothing because m_bIsSubMapFound gets set. But the loop can still walk into freshly added nodes, which it should not do. Worse, the leaf check never asks whether the leaf is the very submap we are adding. So a leaf whose TreeNodeInfo has m_iNodeType 0 and an m_submapId equal to oSubmapInfo.m_strSubMapID gets a same-ID copy placed under itself.

I'll read the user object before the child-count test. I'll skip the leaf shortcut when it is that same submap, and let the loop match it instead. When the shortcut does apply, I'll return true right after building the path so the enumeration is never touched. The null check on the user object matters for a root without info. Tests should cover three cases. First, adding a submap to a leaf that is the same submap, which should produce no nested duplicate. Second, adding to an unrelated leaf, which should build the path once and return true. Third, a non-leaf start node, which should behave as before.